The splash screen reaches the ad SDK, the progress HUD and the permission-check helper through short, unclear names (single letters such as k, m and f, and paths like b.h.e.a_2) instead of those libraries' real classes and methods. As a result it probably does not build against them and is hard to follow. It also keeps its own list of parsed ad configs, so other screens never see what it stores. Its config endpoint is hard-coded. I want the screen to build and read clearly, to share one config list with the application, and to let the config server address be overridden.

Today the splash screen checks storage permission, and either write or read alone counts as granted. It then posts the package name to a fixed config address. When the response has a success value of 1, it appends parsed AdConfig2 entries to its own static xnsvideo_data list. After that it initialises AdMob and creates an interstitial. It loads the request before attaching the listener. On close or on load failure it goes to the next activity, reading check_localad from xnsvideo_data.get(0). On load it shows a non-cancellable "Showing Ad" spinner, and 2000 ms later DismissAdHudTask dismisses the spinner and shows the ad. All of this is written against unclear names: k, m, c_2, e.a_2, listener methods called a(), a(int), c(), d() and e(), and the HUD type com.kaopiz.kprogresshud.f.

I will map each name to the public API by what the surrounding code and comments say it does. The k field becomes InterstitialAd, and m.a becomes MobileAds.initialize. The two a(...) calls become setAdUnitId and loadAd with an AdRequest.Builder, and the listener setter becomes setAdListener with an AdListener. The callback that navigates without an argument is onAdClosed, and the one taking an int is onAdFailedToLoad. The one that raises the spinner is onAdLoaded, and the remaining two are onAdLeftApplication and onAdOpened. On the HUD side, f.a, the style setter, the label setter and the cancellable setter become create, setStyle, setLabel and setCancellable, and c and a become show and dismiss. The permission helper becomes ContextCompat.checkSelfPermission. I will keep the full name for com.google.android.gms.ads.InterstitialAd because a Facebook InterstitialAd is already imported. The logic stays the same: load before listener, the 2000 ms delay, either-permission-counts, and both branches opening the same activity.

The separate list matters because the other screens read CON_MyApplication.xnsvideo_data, not the splash screen's copy. I could copy entries across after parsing, or rewrite every reference in this class to point at the application's field. Instead I will initialise the splash screen's static field to the same list object. That keeps the local name, so the parsing code and the get(0) reads stay untouched, and both classes see one list. Readers use index 0, so whichever entry was appended first wins, whether the application or the splash screen appended it. That is consistent with the "never cleared, later appends don't matter" note, and I will reword that comment to say the list is shared. One thing still needs a look: if the application class ever reassigns its field instead of appending to it, the alias would go stale.

For the endpoint, CON_MyApplication and MainActivity move to AdConfig.serverUrl with a default address plus a key. I will do the same here with the existing config address as the default and the "adconfig.server" key, the same key the application uses for its ad config. Without an override the request probably goes where it goes today. I need to confirm how serverUrl resolves the key.

Around this, the application class now calls AdConfig2 setters under renamed forms, and MainActivity casts to CON_MyApplication. These are not changes to this file, but the shared list only works if that application class is the one actually in use.

Tests should check that CON_SplashScreen.xnsvideo_data and CON_MyApplication.xnsvideo_data are the same object. They should also check that onAdLoaded shows the HUD, and that after 2000 ms the HUD is dismissed and the interstitial shown. Both onAdClosed and onAdFailedToLoad should start CON_Start_Activity. The config request should use the default address when no override is set and the overridden one when it is. Finally, hasStoragePermissions should still return true when only one of the two permissions is granted.